Several classes still declare their Compose state fields and constructor parameters with the opaque type name g0_2, so readers cannot tell that these hold mutable state. I want the background-run-with-progress action, and the other classes that take such state holders, to use the readable Compose type names. This makes the code easier to follow and review.

RunWithProgressAction is a coroutine-style block, extending l3.i_2 with arity 2. It keeps five state holders: errorState, progressState and resultState, plus the inlined isBusy and isIdle flags. All of them, and the matching constructor parameters, are typed as g0_2. Other classes refer to the same type as MutableState: EnterAnimationSetter, ShowOnceEffect, ConfirmDialogKt, PairingComponents and the map tap code in ClimateContentLambda. In those places, n1 becomes State, x0_2 becomes CompositionLocalMap and o1_2 becomes ProvidableCompositionLocal. I rename the type here to MutableState in the five fields and the five constructor parameters. Field names and order stay as they are. I leave the s3.h_2 callbacks, BackupListEntry, the String password, J3.c_2 scope and the j3.c_2 continuation alone.

The change is a type-name change only, so behaviour should not change. What matters is that every caller and every cast agrees on the type. If one place still uses g0_2, the build fails or a cast fails at runtime. I still need to check where RunWithProgressAction is built and confirm that the values passed in come from the L.d_2.N state factory. A build plus the existing UI tests should be enough. A test could check that progress, result and error updates still reach the screen.